When a settings delegate restores its value from serialized state, it reads by index using the Kotlin standard-library getOrNull extension on the list. That lookup should go through the project's shared collection helper instead, so index-safe reads behave one consistent way everywhere and this file stops depending on the stdlib extension. The restore behaviour must stay exactly the same.

Today the delegate's init reads settings.E0.getOrNull(settings.C0.size). Before the delegate registers itself, C0's size equals the delegate's own index, so this picks the serialized slot for that position. A null result leaves the constructor value in place, and a non-null one goes to restoreFrom. I want that lookup to use the shared CollectionUtils.getOrNull helper, called with the index first and the list second, and I import it from app.collections. The helper probably returns an untyped value, so I cast the result to SerializedValue? to keep the same nullability for the null check that follows.

The edge cases must not change. An index at or past E0's size must still give null rather than throw, and a stored null must still keep the default. The cast is the risky part: if E0 ever holds something that is not a SerializedValue, the cast throws, where before it was typed. Whether other call sites should move to the helper too still needs a look. A test should pin down both cases: an in-range slot is restored, and an index one past E0's end leaves the constructor value.